Driver signup in the app has no way to reach the server. The form cannot submit the driver's details and profile photo, load the area list, load vehicle types and companies, or apply a referral code. New drivers therefore cannot register from the app.

BaseNetwork already wraps calls for the other driver endpoints. Each is a small method that hands a gitHubService call and a request code to send, using fields(map) for form-encoded parameters. The signup endpoints do not exist on the service interface yet, so I am adding registerDriver as a multipart call, plus getAreaList, getVehicleTypes and applyReferral as FieldMap posts. I am following the existing one-method-per-call pattern rather than building requests ad hoc in the activity. I am using request codes 301–304 so the signup screens can tell the replies apart. I still need to check that these codes collide with nothing else.

registerDriver takes no arguments. It reads the class's requestbody and body_profile_pic, so callers must fill those first. The profile picture is optional, and I need to confirm that a null part is acceptable to Retrofit's @Part. SignupModel gains an areas list and VehicleTypeModel becomes a BaseResponse with types and companies so that send can handle them. A test should check that each method goes to the right endpoint and carries the right request code.